An options panel built from caller-supplied XML breaks when that XML names its repository directly and has no "_ReposID_" placeholder. Such XML should be sent to the server unchanged, so callers that already know their repository can create options objects without any error.

The code sets xmlString by finding the last "_ReposID_" with lastIndexOf. It then splices the default repository's FQID into that spot and sends the result through getOMIUtil().DoRequest. When the placeholder is missing, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches MdException, so that runtime exception escapes. The request is never made, even though the XML already carries its own Reposid and needs no substitution.

The smallest fix is to splice only when the index is 0 or more, and otherwise leave xmlString as it is and still call DoRequest. I won't switch to replace or replaceAll, because the comment says only the last occurrence is replaced and that behavior should stay. I'll add a note to the comment that XML without the placeholder is applied as is. A test should build the panel with placeholder-free XML naming a real repository, call loadXML on the options model, check that it returns true, and then confirm the prototype object exists on the server.